The app's main screen still uses the stock Material theme, so it ignores the app's own colours, fonts and shapes. It should render inside the app theme: the light palette by default, the wallpaper-based scheme on Android 12+ when dynamic colour is on, and a bottom bar coloured from the theme. This keeps the UI consistent with the brand.

Right now MainScreen wraps its Scaffold in a bare MaterialTheme, and NavigationBar takes the default container colour. The theme code can't be used yet because Theme.kt builds its colour scheme and calls MaterialTheme through names that Java must be able to reach. lightColorScheme has many defaulted Color parameters whose JVM signatures are hard to call from Java. So I'm adding a Kotlin join, colorSchemeOf, in r8compat's ThemeJoins. It takes packed Long colours in material3's parameter order and converts each one with the existing color helper. LocalColorScheme.colorScheme forwards to it with the same 29 arguments. AppColors exposes the roles by name, mapped from Swatch01–Swatch30 with 27 skipped, plus a capitalised Background alias for the merged lambdas.

Ordering is the main risk. AppColors' Swatch order is not material3's order: errorContainer comes before onError, and inverseOnSurface comes before inverseSurface. Every caller must therefore pass arguments by role, not by swatch position. The named AppColors fields are declared after the static block so they read initialised values. e_2.g0 wraps dynamicLightColorScheme for the dynamic branch. MaterialThemeJoin passes the theme's "spacing" through as Shapes. A test should build the scheme and check a few roles against their expected swatches, especially the error and inverse-surface pairs that are easy to swap.